The test helper that logs in a seeded user looks that user up on the test server twice, once for the sex and once for the username. It also calls provideTitle() and provideButton() twice in the toolbar base classes. Each value should be fetched once and reused, so the code reads cleanly and avoids repeated, possibly inconsistent lookups.

Right now loginAs(userId) calls server.user(userId) once to read "sex" and again to read "username". If that lookup does any work, or returns a fresh object each time, the two fields could come from different snapshots, and it is wasteful either way. I'll store the result in a local JsonObject, which needs the Gson import in the test base class, and read both fields from it. setId still takes the userId directly. The same pattern exists in ToolBarActivity and ToolBarFragment. There the null check calls provideTitle() and setText calls it again, and provideButton() works the same way. Subclasses probably compute these values, so I'll hold each in a local before checking for null.

Behavior stays the same in every case: an unknown user or a missing field fails the same way it does now, and a null title or button still leaves the view untouched. The existing tests that log in seeded users and check the toolbar title and the edit button cover this. No new test is needed beyond confirming they still pass.